The start test shows only that a splash screen with an unanswering server lands on the no-internet screen. It never checks what happens once the server comes back. Users stuck on that screen need the app to recover by itself, so the test should cover the full way back to the main screen.

Right now the splash test sets the server to fail all requests, builds SplashActivity and follows it to NoInternetActivity, then stops. Nothing confirms that the waiting screen ever leads anywhere. A regression where the app stays stuck offline even after connectivity returns would pass unnoticed. I'd rather extend this test than write a new one, because the offline setup it already has is exactly the precondition the recovery path needs.

I keep the NoInternetActivity that AppDriver.follow returns, then turn server.failAll off. From there the test should follow it back to a fresh SplashActivity and on to MainActivity, and end with AppDriver.quiet on the main screen so it shuts down cleanly. The name changes to say the app returns once the server answers. The test should pin down both hops, no-internet to splash and splash to main, so a recovery that skips the splash or stalls partway fails.